Template tags like "${time.uniquemillis}" can only insert a value in its default form. Users writing templates, such as output filenames, want to control how a value is printed, for example "${time.uniquemillis:d}" to get the milliseconds as a decimal integer. Today such an expression fails to evaluate because no resolver knows it. A trailing format suffix should work without breaking expressions that resolvers already handle.

Right now the evaluator's resolve method hands the whole expression to each resolver in turn and returns the first result. If none can evaluate it, an EvaluationException comes out. So "name:d" fails outright. I want a format suffix after the last colon, read as a java.util.Formatter conversion. It should be a fallback only: the full expression goes to the resolvers first, unchanged. That way any resolver that already gives a colon its own meaning keeps working. Only when that fails do I split at the last colon and resolve the part before it. I split at the last colon rather than the first so the name part can still hold colons.

I move the existing loop into a resolveExpression helper and wrap it. If there is no colon, I rethrow the original exception. If the prefix can't be resolved either, its own exception goes up. If String.format with "%" plus the suffix throws IllegalFormatException, I rethrow the original error so the message stays about the expression. Tests should cover that "x:d" formats a number, that an unresolvable prefix still fails, that a bad format gives the original error, and that expressions containing colons that resolvers accept come through as before.